The stomach level hardcodes a 60-second countdown and an 800-pixel score-text width. Neither follows the level's configured star time limit or the screen resolution. The on-screen time left should count down from the level's real limit, and the score text should span the actual screen width, so that tuning values stay in one place.

Right now StomachLevel gives ScoreText a fixed width of 800. The remaining-time readout computes seconds and minutes from 60 minus colapsedTime. The level already has thirdStarLimit and resolutionWidth, so the magic numbers can drift out of sync with them. If thirdStarLimit is anything other than 60, the displayed countdown is wrong. I'll derive the time from thirdStarLimit and size the text from resolutionWidth. This matches the cleanup elsewhere, where levels now use initialGameSpeed, initialScorePerSecond and resolution fields instead of literals. I'm not building a new abstraction for it.

There is an edge case I still need to check. Once colapsedTime passes thirdStarLimit, the difference goes negative, and the int cast plus % and / will give odd values, for example negative seconds shown as "0:0-3". I should confirm whether the game ends before that happens. Other hardcoded 800x480 coordinates remain, such as drawText at 740,70 and 70,450. A test should pin minutes and seconds for a thirdStarLimit other than 60, including a seconds value below 10, which takes the zero-padded branch.